The visitor tests drive the full approval flow twice: once to check the pass and its result page, then again just to follow the result page on to the record list. The duplicated setup makes the suite slower and harder to read. One test should cover the whole journey through to the record list.

Right now passResultLeadsOnToTheRecordListWithTheNewPass repeats everything the test before it already does. It opens the approval, picks the house, confirms both date pickers (生效时间 and 失效时间), taps 同意, waits for the check screen to finish and reaches VisitorRecordResultActivity. Only then does it tap 记录列表 and wait for 郑八 in the list. The preceding test stops at that same result screen after checking the pass code in tvCode. The second test adds nothing except the final hop, and it pays for a second full approval to get there.

I'll merge them. The preceding test keeps going from the result screen: tap 记录列表, start VisitorRecordListActivity and wait for the new pass in rvMain. A short comment will explain that the result page leads on to the record list. The trade-off is that a failure in the list step now shows up under the pass test. That is acceptable because the list step depends on that same pass being created. The merged test still has to assert the pass fields, including validCount of 10 and the tvCode text, before it moves to the list.